The filter bar layouts and their views cannot be inflated or looked up in this build, because the R class has no ids or layouts for them. The editor's filter bar should inflate and find its views under the same numbers the app uses, so it can be driven and tested.

Today R only carries a drawable class, whose comment notes that the class holds just numbers, so callers depend on field names. The filter bar code, including the selector, the template effect view and the size filter view, probably refers to R.id and R.layout entries such as viewSelectorFilter, horizontalListView2, effect_img_filter and square_sel_filter. With no id or layout classes in R, none of that resolves. I add nested id and layout classes and use the app's own numbers, so any resource table or saved reference keyed by those values still lines up. The ids are written in decimal and the layouts in hex, and I keep the values exactly as the app numbers them.

The fields are public static and not final, like plain R entries in a library. I still need to check that the matching layout XML files exist and use these same ids. A Robolectric test that builds FilterBarView, picks a filter and watches the picture change would confirm that the layouts inflate and the views are found.